Tapping like on the session detail does nothing useful today. The screen's like tap reloads the session with its comments instead of toggling the user's like. The tap should toggle the like, because users expect their like to change when they tap it.

In this file, `LikeSessionContinuation` holds the like logic and ends by setting `likedDto.value` to the updated value. There is also a top-level `likeSession` that launches that continuation in `viewModel.viewModelScope`. The screen, however, wires its tap through `LoadCommentsAction`, which runs `LoadCommentsTask`, and that task only calls `fetchSession` again. So the like logic is never reached from the tap. I plan to make `LoadCommentsTask` run `LikeSessionContinuation(viewModel).run()` directly. Since the action already supplies a coroutine scope, the separate `likeSession` wrapper is redundant. I'll delete it along with its `viewModelScope` and `launch` imports.

I still need to check that nothing else calls `likeSession`. A test should confirm that tapping like changes the liked state and that the like is toggled only once per tap. It should also confirm that the tap no longer triggers a plain session reload.